The stats code that gathers game statistics names things by number rather than by meaning. The two grouping columns are idColumn1 and idColumn2, the as-opponent query methods carry a bare "2" suffix, and the fragment's second query string is mQueryString2. A reader has to follow comments to learn which is "our side" and which is the "as opponent" side, and that is easy to get wrong when changing the merge logic. I want the names to say which side they belong to. Behaviour must stay exactly the same: the same queries, the same order, the same results.

Right now doInBackground in the stats task picks a content URI, a separator string, a slave table URI and two grouping columns based on params[0]. The two columns are idColumn1 and idColumn2. The comment above the switch explains that the first groups the "ours" query and the second groups the as-opponent query. In each case the pair is mirrored: opponent_id/player_id, opponent_deck/deck, deck/opponent_deck. The try block then runs processQueryTotals and processQueryWins with the first column. After that it runs processQueryTotals2 and processQueryWins2 with the second. The ordering matters. Totals must run before wins on each side, and the opponent side must run after ours so it can merge into entries that already exist in statsMap.

The problem is only naming. A "1" and "2" suffix says nothing about meaning, and the comments carry all of it. The single-side methods also take a parameter named idColumn1, so inside them the "1" suggests a relationship that does not exist; it is just the column to group by. Meanwhile the "2" methods already call their parameter idColumn. In the fragment, mQueryString2 is described as the mirror of mQueryString with player_id and opponent_id swapped. The task already refers to that side as mQueryStringOurs, so a name that states "as opponent" fits alongside it.

I'll rename the locals to idColumnOurs and idColumnAsOpponent. I'll rename processQueryTotals2 and processQueryWins2 to processQueryTotalsAsOpponent and processQueryWinsAsOpponent. The parameter in processQueryTotals and processQueryWins becomes plain idColumn, matching the opponent methods. I'll update the comment above the switch to use the new names. In the fragment, mQueryString2 becomes mQueryStringAsOpponent at every place filters are appended and where the task is constructed. I could instead fold the paired methods into one method with a side flag. That would change control flow and risks disturbing the totals-before-wins and ours-before-opponent ordering, which is beyond a naming cleanup, so I keep the structure.

These methods are protected, so a subclass or other caller might call or override them by the old names. I need to search the project for processQueryTotals2 and processQueryWins2 before renaming. An override under the old name would quietly stop being called, so any hits must move too. The constructor argument order for ReloadGamesStatsTask does not change; only the name of the fragment field passed in changes. Nearby, the same kind of clean-up is worth doing: onItemClick's unused long parameter arg3 reads better as id, and onEventArrived in the base fragment has a capitalised parameter Event that should be event. Neither affects behaviour.

For edge cases, the IllegalArgumentException catch still keeps partial stats, and nothing about the queries themselves changes. The column strings, selection strings, argument arrays and "win = 2" draw filter all stay identical. The rename must not accidentally swap a column between the two sides. That is the one real risk, so I'll check each case in the switch keeps its original pairing.

A test should pin down the merged output for each breakdown value, 0, 1 and the default. Given games where the tracked player appears both as player and as opponent, each entity's totals, wins and draws should combine from both sides into one row. Without filters, and with each optional filter set, the results should match what the code produced before the rename.